On the paywall, the Restore button does nothing when tapped. Someone who already holds a subscription, for example after reinstalling or switching devices, has no way from this screen to get ads removed again, and gets no feedback at all. Tapping Restore should ask the store for purchases the user already owns, remove ads when one is found, and show a short message saying either that purchases were restored or that there was nothing to restore. The paywall tests should cover both outcomes, and a completed purchase should still remove ads.

In SubscriptionPurchaseActivity, the click listener on btnRestore is an empty block. The onPurchasedFound override, which the billing helper calls when the store reports owned purchases, is also empty. The only code that grants the purchase sits inline in the successful-subscription branch: it saves is_remove_ads and, when "all_topic_subscribe" is not yet set, moves the user from the unsubscribed topics to the subscribed ones. So a purchase the store already holds is never acted on from this screen.

I plan to move that grant into onPurchasedFound and have the purchase branch call it with the bought purchase, so a fresh purchase and a found one go through the same code. Restore then asks the store again, the same way the screen does at start, through ProductPurchaseHelper.showCallback and initProducts. When that finishes, it reads is_remove_ads and shows a toast with one of two new strings. I prefer this to writing a separate store query in the activity, which would duplicate both the query and the grant logic and could drift from them. One effect to keep in mind: the message reflects the stored flag, so a user whose ads are already removed probably sees "restored" even if this query finds nothing new. That seems acceptable. Both strings have to be added to the resources.

In PaywallTest, I add a test that taps Restore with an empty store and expects the "nothing to restore" toast with is_remove_ads still false. It then loads a subscription Purchase through BillingClient.setPurchasesForTest, taps Restore again, and expects the "restored" toast with the flag now true. This needs the Purchase and ShadowToast imports, and the class comment should mention restore. The existing purchase-flow test keeps its check that is_remove_ads ends up true, which shows that moving the grant did not break buying.